Many Robolectric test classes each carry their own private copy of the same small helpers: one reads a TextView's text from a screen or a row, another starts an activity with an "initValues" bundle. The copies can drift apart. I want one shared version that every test uses.

Right now RankingJobsTest has a private static text(View root, int id) that casts findViewById to TextView and returns its text as a string. About ten other test classes repeat that body. Some take a View and some take an Activity. MyContentJobsTest and ContestJobsTest also repeat start(Class, Bundle), which builds an Intent carrying "initValues" and sets up the activity through Robolectric. The shared test helper class App in cn.melnotec.app.testing is the natural home. So I'll add start there, plus two text overloads, one for Activity and one for View, so callers on either side keep compiling without casts.

ProfileEditJobsTest and CrazyStoryPlayTest keep their own Intent-based start/open helpers, because those take a different signature. In RankingJobsTest I swap the private method for a static import. I also drop the unused Activity import, after checking nothing else in the file still needs it. The tests themselves should pass unchanged, and that is the real check.